The knowledge-base chat tests extend the base class for the chat tests, yet they cannot use any of its helpers. The base class keeps its chat backend accessor, view walker, screen openers and message-row helpers private, so the knowledge-base tests carry their own copies of the backend accessor and the view walker. These copies can drift from the base class and make every new chat test start again from nothing. Subclasses should be able to use the shared chat test helpers directly, with no duplicates, while every existing chat and knowledge-base scenario behaves as it does today.

Today ChatJobs is an abstract test base. Its backend accessor `chat` (which reads `ChatBackend.current`) and all its helpers are private. That covers `mainScreen`, `view`, `chatScreen`, `shown`, `send`, `chatFromHome`, `views`, `shownTexts`, `draw`, `dump`, `row`, `rowOf` and `status`. KnowledgeBaseJobs extends ChatJobs but can reach none of them. So it declares its own private `chat`, its own private `views` with the same body as the parent's, and its own private `mainScreen` that returns `MainActivity`. That version goes through `Jobs.mainScreen()` and does not run the splash through `Jobs.next` as the parent's does.

The fix that fits the class's role is to make these members protected. It is an abstract base meant to be extended, so protected gives subclasses the helpers without making them part of any public surface. The alternative would be to move the helpers into `Jobs` or another shared object. That would spread the change further, and several helpers depend on the Robolectric setup and the `R` ids this base already imports, so keeping them on the base class is simpler. Members that nothing uses can go.

Widening visibility brings name clashes with what the subclass already declares. A subclass cannot declare a private `chat`, `views` or `mainScreen` with the same signature as a protected, final member of its parent. Kotlin rejects that as hiding a supertype member without `override`. The duplicate `chat` and `views` in KnowledgeBaseJobs can simply go, because they match the parent's. `mainScreen` is different. The subclass version returns `MainActivity` rather than `Activity` and reaches the main screen another way, so it is not a duplicate. I'll rename it to `chatReadyMain` and update its two call sites, in `knowledgeBase()` and `chatPushRepliesInline()`, so the knowledge-base flow keeps exactly its current path.

`texts` is a similar case. The parent's `texts` collects every TextView's text, shown or not. The subclass's private `texts` uses `views` and keeps only shown TextViews. If the parent's became protected, the two would clash, and they do not mean the same thing. The parent's `texts` appears to have no callers in ChatJobs, since `shown`, `shownTexts` and `rowOf` all walk the tree through `views`. I'll confirm there are no other users and then delete it rather than widen it. That also leaves the subclass's shown-only meaning as the only one under that name.

A few things need checking first. I need to make sure no other subclass of ChatJobs declares a member with one of these names, because each one would now clash the same way. `shown` and `row` rely on `hcMessagesList`, and `draw` writes into `target/screens`. Subclasses inherit that behaviour unchanged, so nothing about the outputs moves. Making `view` protected exposes an extension on `Activity` inside subclasses, which is harmless in test code.

Nothing here changes behaviour, so the check is mostly that everything compiles. The existing ChatJobs scenarios, starting with H2 and H3 where the home screen opens the chat and a typed text reaches the backend, should pass as they do now. The knowledge-base scenarios, including the More tab path and H6's inline push reply, should pass too. They must keep using the inherited `chat` and `views` and the renamed `chatReadyMain`. Any new test should call the inherited helpers rather than copy them.